In the login screen's verification-code handler, the local variable holding the entered phone number is called `phoneCode`. That name reads like it holds the SMS code, which makes the handler easy to misread. It should be named for what it holds, with no change in behavior.

In the `tv_login_verification_code` branch of the click handler, I read the phone field into a local called `phoneCode`. I check it with `StringUtils.isNotPhone`, which shows a toast and returns if it fails. If it passes, I pass it with a sign to `getModel().requestSmsData`. The value is the phone number, not a code, and on a screen that also deals with SMS verification codes the name is misleading. I'm renaming it to `phone` and updating the two places in this branch that use it.

I could also make `Constant.signCode` use the local, since it re-reads `binding.etLoginInputPhone`. That isn't needed for the rename, so I'm keeping this to a pure rename. Behavior stays the same: the same validation, the same toast text, and the same arguments to `requestSmsData`. A test would only need to confirm that invalid input still triggers the toast and valid input still triggers the SMS request.